The stats screen code is hard to maintain because several names say something different from what the values hold. The array behind the fifth stats line is called "best scores", but it counts helper usage. The array called "loss counts" actually marks a level won without helpers, and "bonus counts" are challenge wins added into the wins line. The number formatter used for times, and the motion field reset when scrolling snaps, are also misnamed. I want names that match the data, with identical behaviour on screen and no change to existing save data.

At present the stats screen builds seven lines per slot. Line 1 shows winCounts plus bonusCounts, lines 2 and 5 format totalTimes and a per-play average time through GfxUtil.formatNumber, and line 4 prints bestScores. Judging from the game-over code, bestScores is never a score. It gets 0, 1 or 2 added to it depending on how many helpers were used. lossCounts is set to 1 only when usedHelpers is 0, gameType is 0 and BaseGame.gameWon is true, so it means "won without helpers". bonusCounts is added into the wins figure, as the line 1 comment says. The names probably came from guesses and now make every reader stop and work it out again. So I am renaming them to helpersUsed, wonWithoutHelpers and challengeWins. formatNumber takes elapsed milliseconds and a flag, so it is really a duration formatter and I am renaming it formatDuration.

The scroll code in this class zeroes Motion.velocity every time it snaps scrollSpeed to the target and clears pending input. The same reset happens in the track scene next to roadOffset. In both places the field is reset together with a position and a speed, so it is probably an offset rather than a velocity. I am renaming it Motion.offset. I am not changing the Motion logic itself. That still needs a look to confirm the new name fits every place that reads the field.

I am doing this as a pure rename rather than restructuring the stats into a record or object. That keeps the save layout intact: the save and load routines write and read these arrays in a fixed order, and only the identifiers change, not the order. Old saves then load into the correctly named arrays. The same reasoning covers the other renames that travel with this one: the GameConfig group4 to group7 flags become medal, ribbon, star and cup flags, completedMask becomes introSeenMask, and previousAction and pendingAction become state and pendingState. Every reference across the project has to move together, including BaseGame.getResultText and the track scene's icon updates and motion reset. Otherwise the build breaks.

Edge cases stay as they are. A slot with zero plays still shows averages of 0 with no division, and the wins line still sums both arrays. Tests should pin down that save and load round-trips all stats arrays in the same order and reads old data unchanged. They should also check that every stats line text for a sample slot matches what it showed before, and that the scroll snap still zeroes the motion field.